The charge web screen sets the WebView background with the bare hex literal 0x00000000. A reader has to decode that number to know it means fully transparent. It should be written with a named, self-explanatory constant so the intent is obvious, and rendering must not change at all.

In ChargeWebActivity, webView.setBackgroundColor is given 0x00000000, which is ARGB fully transparent. webView.getBackground().setAlpha(70) follows it. The behavior is fine, but the magic number hides the intent. This is part of a small readability sweep that also removes a redundant cast to Context and trailing bare return statements elsewhere. I'll use Color.TRANSPARENT from android.graphics, which is exactly 0 (0x00000000), so the value passed to the WebView is identical. I'm not using a color resource because one color doesn't justify touching the resources, and the platform constant already states the meaning.

The only other edit is importing android.graphics.Color. The setAlpha(70) call stays as it is. Nothing observable changes, so no new test is needed. A quick check that the file compiles and that the charge page still shows through with the same translucency is enough.